Two things break after common actions in the dress-up screen. After switching the clothing style, the tab lists lose track of what is worn, so the first tap on an item can behave wrongly. After the activity is recreated, parts the user dragged on the canvas jump back to their default spots. The outfit and part positions should stay as the user left them.

When the style toggle runs, it saves the flag, swaps the button background and calls pageAdapter.toggleFragments, but nothing then tells the adapter which items drawSteps says are worn. The selection state in the lists probably no longer matches the canvas, so tapping the first B clothes item may not put it on. I can re-sync by passing drawSteps into the adapter's setSelecteds right after the fragments are toggled, before the rest of the toggle logic reads layerTabs and nodeGroups. That reuses the existing method and avoids rebuilding selection state by hand.

On save, drawSteps is written under "temp" as it is, but the drag offsets probably live only in faceView. I want faceView.getMoveInfo(drawSteps) to copy those offsets into drawSteps first, inside the same try block, so onRestoreInstanceState gets them back. Tests should check that a first tap on the B clothes after a toggle puts them on, and that after a drag and a recreate some part still has a non-zero movedX.